The order-update code in RealmQueries reads Product fields through accessors named getName3, getColor2 and getRating2, even though they hold the visit id, product id and facing price. That makes it hard to check that the right values reach each query and assignment. The accessors should carry names that say what they return.

Before its loop, this part of RealmQueries looks up scenes with findPhotosByType, keyed on the first product's getName3(). It then finds each Order by matching "visit_id" to getName3() and "product_id" to getColor2(), and calls assignUnits with getRating2(). In Product, those three accessors return this.a(), this.f() and this.v(). The setter just above passes visitId into a(), so getName3 really returns the visit id. The names tell a reader nothing, and a mismatch such as a product id compared against visit_id would be easy to miss. I am renaming them on Product to getVisitId, getProductId and getFacingPrice, which keeps every body the same. Contact gets the same treatment: getCode2 becomes getBrandId and getNote2 becomes getFacing, and the JSON builder in EldaTia is updated to match.

This is a rename only. Which values feed which query or assignment, and the stock routing the comment describes, stay exactly as they are. Anything else that calls the old Product or Contact accessors still needs a project-wide search. A test should show that order lookup, the assigned units and the brand JSON keys come out the same before and after the rename.